Some of the TXT book parsing code uses one-letter local names: `t` and `s` when an unnamed chapter gets its title, and `m` for the regex matcher in the chapter-name lookup. When reading that logic you have to keep checking what each one holds. I want these locals renamed so their purpose is clear from the name. Behaviour must stay exactly the same, so that chapter titles and chapter detection do not change.

In addSimpleChapterBean, when no chapter name is given, the code builds "第N章", with N being chapterList.size + 1. If words is blank, that is the whole title. Otherwise it appends up to the first five characters of the trimmed text. The intermediate values are called `t` and `s`. The chapter-name lookup runs each pattern in patternList against the line. On the first find it returns the trimmed line when there is no capturing group, or group 1 trimmed, falling back to the line, when there is one. That matcher is `m`. I am renaming these to numberedTitle, opening and matcher. That describes what they hold without needing to cross-reference the comments. It is a pure rename: no expressions, bounds or control flow change.

The pool code in TxtPage.obtain also uses `m` for the popped page, so I am renaming it to `page` there for consistency. The outer `chapterName` in addSimpleChapterBean shadows the parameter. I leave that alone because it is not a terse name. No new test is needed. Existing parsing tests for unnamed chapters, for both blank and non-blank words, and for pattern matching should pass unchanged.